Adding an element through a list iterator on a multimap's per-key list calls a size-increment helper on a class that doesn't provide it, so the package doesn't compile. The iterator's add should bump the multimap's total size through the multimap's own size-tracking helpers, matching the other views.

Right now WrappedListIterator.add forwards to the delegate ListIterator. Only after that returns does it call ModificationTracker.incrementSize on the owner's tracker, and if the list was empty it then calls onFirstElementAdded. The sibling views already go through MapBasedMultimap for size bookkeeping. MultimapKeySetView calls decrementTotalSize, and WrappedRandomAccessList now extends KeyedListMap. So the fix is to call MapBasedMultimap.incrementSize with the same tracker argument. MapBasedMultimap lives in app.collect, not app.core, so it needs an explicit import. I'm keeping the call after the delegate add so that an add which throws still leaves the count untouched, as the existing comment says. The isEmpty check and the onFirstElementAdded registration stay as they are.

I still need to check that MapBasedMultimap really exposes a static incrementSize accepting whatever owner.tracker is. A test should add through the iterator into an empty key's list and check two things: the multimap's size goes up by one, and the key becomes registered. It should also cover an add that throws, where the size must stay the same.